Deleting a message by swiping its inbox row and tapping the delete action does not behave like deleting it through selection and the toolbar delete button. This is most visible offline: a swiped delete is probably not queued for later sync the way a toolbar delete is. Swipe-delete should go through exactly the same path, so the message moves to the delete folder, gets queued while offline, and syncs once the network returns. Users reach for swipe actions first, so this gap means their deletes can quietly fail to stick.

In InboxMail there are two swipe-delete handlers. When the "con_deleting" preference is false, each one adds the swiped mailEntry to vecMailEntriesTemp, calls moveToDeleteFolder(deleteFolderId) and resets selectedSwipePosition. Neither one sets the entry's select flag. The toolbar delete works on rows the user has selected, so those entries already have select set. My guess is that moveToDeleteFolder, or the offline queueing behind it, filters on select, and that this is why a swiped entry gets dropped. I still need to read that method to confirm it.

The smallest fix is to set mailEntry.select = true in both swipe handlers before adding the entry to the temp vector. Then a swiped row looks exactly like a selected one to the shared delete code. I could instead make moveToDeleteFolder ignore select, but that would change how bulk delete works for every caller. Marking the entry keeps one delete path. I need to check a few other things too. The branch taken when "con_deleting" is true probably needs the same flag; it has a confirmation step, so I will look at where it builds its list. I also want to make sure a row that stays in the list, for example after a failed move, does not stay marked as selected.

For tests, the drag-and-find-actions steps in swipeOpensTheRowActions become a static swipe(Activity, String) helper. It drags the row about 80% of its width and returns the visible llSwipeRight view, or fails with "no row actions". The offline scenario then deletes "Offline delete" by tapping iv_delete in the swipe actions instead of selecting the row and pressing btnDelete. It must still reach three queued entries in OfflineSyncDA and leave "Offline read" unread. This pins down that a swipe-delete reaches the offline queue.